Across the Robolectric tests, checking which screen a tap or link launched is spelled out by hand each time. The test pulls the next started intent from a shadow activity, compares its component class name to an expected class, and then reads extras. Some tests borrow a helper from the diets test for this instead. The repetition hides what each test means and makes failures read differently from place to place. Wanted: one shared, uniform way to say "the next screen started is X, give me its intent", used everywhere, including in the side-screen tests.

In the side-screen tests, each launch check calls shadowOf on some activity (the category activity, the host of the dialogs), calls getNextStartedActivity, and asserts on getComponent().getClassName(). Sometimes the test keeps the intent to read an extra such as "category", and sometimes it does not. Other test files do the same thing or import a next helper from DietsTest, which takes an activity. That ties unrelated tests to the diets test and means each one has to know which activity to ask. Probably the reason it matters which activity is asked is that the started intent can end up recorded on the application rather than on the calling activity.

I want a single helper in TestSupport. It takes the expected activity class, asserts that the next started intent targets it, and returns that intent, so a caller can chain getStringExtra or keep it for bundle checks. Taking the class instead of an activity makes the call sites read as intent. The catch is that the helper must look at a source that sees starts from any context, probably the application's shadow. I still need to check that the restart to SplashScreen and the dialog-driven starts land there. In the premium-dialog test, the check after MainActivity still asks shadowOf(host) for a null next start and still expects the host to be finishing. So draining the queue through the helper must leave that null check meaningful.

Elsewhere, the DietsTest next import goes away, WebViewClient link calls route through a shared open helper, and the CoursesTest setup loses its Activity local. Tests should pin down both the class check and the extras read off the returned intent, such as "Origami Boxes&fromVideoPlan".